Effect types in GameEngine are passed around as bare integers. Calls to addToEffect use literals such as 18, 2 and 10, and the end-of-effect handling compares oGameEffect.type against 6, 8 and 18. A reader cannot tell which number is the coin drop, the gold popup, the tower-removal puff, the explosion or the base-heal effect without cross-referencing elsewhere. A mistyped number would also pass unnoticed. Please make these call sites and checks refer to the effect types by their names from the shared game constants. Game behaviour must stay exactly the same.

Right now GameEngine spawns effects through engine.addToEffect with a numeric third argument. Where mapX is 14 the number is 18, and by default it is 2 alongside setMoney. Tower removal uses 10. The map-object payout path uses 2 again. In the effect update loop, when curStatus is 19, the code branches on type 6 to remove the zhadan actor from the stage. Type 8 adds PlayUI.jiaxueNum to laojiaSprite.hp, capped at hp_max. Type 18 creates a Money pickup offset from the effect position. The only hints of meaning are the comment above the update loop and the Chinese comments on two of those branches.

The class already implements GameConstant. Named effect constants such as EFFECT_Money, EFFECT_Gold, EFFECT_maichu, EFFECT_baozha and EFFECT_jiaxue can be referenced unqualified. I need to confirm that their values are 18, 2, 10, 6 and 8 respectively, because the swap only keeps behaviour if every value matches. The alternative would be local static finals in GameEngine. That would duplicate the interface and let the two drift apart, so I'll use the shared names. An enum is overkill here, because addToEffect and the effect's type field are ints. Changing that would ripple into the effect class and every caller.

The pairing of spawn and handler matters most. The effect spawned at mapX 14 must be the same type the update loop turns into a Money object, and both sites should read EFFECT_Money so the link is explicit. The gold popups at the two payout sites share one constant. I'm leaving the status value 19 alone. It's a separate concept, a status rather than an effect type, and it is also used by shot.setStatus. Renaming it is outside this task. Other files may also pass raw effect numbers, and they still need a look, but I'm only touching GameEngine.

No logic changes, so a test should pin down that behaviour is identical. Destroying a map object on map 14 still yields a Money pickup 24 px left of and 50 px above the effect. Other maps still show the gold effect and credit money. A heal effect still raises base HP without exceeding hp_max. An explosion effect still removes its zhadan actor. A compile-time or unit assertion on the constant values would catch a mismatch directly.